The History tab of the speed-reading app is still blank. Tapping it shows nothing, so people can't look back at past readings, see their average speed for the chart period, or get from history to the map of places where they read. The reading-home card's recent list also lacks a proper way to draw its latest readings.

The history list needs to show the period average above the list and a places card with the number of distinct places and the most visited one, which opens the map when tapped. Below that, readings are grouped by day under a localized day header. Each reading shows its title, time, word count and speed, and opens its detail when tapped. The home card's recent readings should use the same row layout.

Right now the `UiKit` holder only carries padding helpers, the empty view and the list content that `MultiLambda` invokes inside a `ListContentScope`. The pieces that list calls into for the summary header, the day groups and the places card have no bodies I can draw with. The tab switch elsewhere is also being wired from an empty branch to a real `HistoryTab`, so these entry points need to render something meaningful.

For the summary, I only draw something when `content.chart` is the chart type (`vp1`). In that case I hand it to `UiHelpers2.HistoryAverageLabel`, so the average text keeps a single owner. The `timestamp`, `formatter` and `onAction` parameters go unused for now. I keep them in the signature because callers pass them positionally.

`historyDay` needs a header per day. When the label is a `DateLabel`, I format the day's start-of-day in the system zone. A same-year date gets a weekday/day/month pattern in the configuration's first locale. Otherwise I use the localized LONG date style. Any other label kind means today or yesterday, and there `DateUtils.getRelativeTimeSpanString` with day granularity gives the platform's wording for free.

Readings sit in one `Card`, separated by `HorizontalDivider` from the second item on. Each shows its time in the localized SHORT time style. A click goes through `callbacks.onItemClick`, cast to `ValueCallback`, with the entry id. That matches how `HistoryTab` builds the callbacks, where the fifth slot opens the record sheet via `navigator.openRecord`. The cast of each item to `HistoryEntry` assumes the day's items are always entries. That holds as far as I know, but a mixed list would throw, so it's worth a look.

The places card is a full-width card. It only becomes clickable when `onOpenMap` is non-null, which keeps the ripple off when there's nowhere to go. Inside it shows the "all places" string, the distinct-place count, and the top place's name only if there is one.

`recentRows` serves the home card's latest readings with the same row but a MEDIUM date plus SHORT time format, because those readings span days. I factor a private `ReadingRow` composable out so both lists agree. It shows the title, falling back to the untitled string, on one line. Under it go the time and the pluralized word count joined by a middle dot. On the right is "N wpm", or an em dash when the speed is null.

`AppComposables.readingRow` draws a near-identical row for the home card. I don't route through it, because its signature carries the explicit composer/changed/defaults plumbing and an `of1` click type. A plain private composable is simpler here. The cost is that the two layouts can drift, and one differs already: `ReadingRow` has no `TextOverflow.Ellipsis` on the title.

The main edge cases are these:
- A summary with no chart renders nothing.
- A null `topPlaceName` is skipped.
- A null wpm shows the dash.
- An empty title falls back to the untitled string.
- A zero-item day still shows its header and an empty card.

Tests should cover:
- Header choice for a same-year date, another-year date and a relative label.
- Row text with and without wpm.
- The places card being clickable only with a callback.
- A row click delivering the right entry id to `onItemClick` and to `onOpen`.